The SDK bridge's method names don't match what the methods do. Starting a channel login means calling pay2, paying goes through switchAccount, and lifecycle hooks forward to calls like onLevelUp. Callers have to keep a mapping in their heads just to read the code. Names should say what each call does.

Right now handle3rdSdkLogin posts a Runnable to the UI thread. It calls ThrQuickSdk.getInstance().pay2 with the activity, the data and a LoginCallback, and the callback hands the result to toJSCmdLogin. The behaviour works because ThrQuickSdk's pay2 override sets the login notifier and starts the QuickSDK login. Its own doc comment even says "pay2 logs in." The trouble is purely naming. JalverenSDK's abstract methods are named for different operations than the ones their overrides perform. Every caller, this bridge included, inherits that confusion.

I'm renaming at the JalverenSDK level to login, pay, logout and so on, rather than adding a wrapper that hides pay2. A wrapper would keep the misleading names alive. Here the only change is calling login instead of pay2 and dropping "(pay2 logs in)" from the comment. The threading and callback routing stay the same. The pay runnable and AppActivity's lifecycle calls need the same treatment, and any other callers of the old names still need a look. A test should confirm that handle3rdSdkLogin still reaches the login notifier path and that toJSCmdLogin receives the result.